The DAOs store their joined list query under several different field names: selectQuery in some, baseQuery in ClientRegisterDao, selectSql in PersonRepository. This makes the shared "custom select or fall back to the bare table" pattern harder to follow and maintain. Every DAO should use one common field name for its custom select query. The queries and the fallback behaviour must stay exactly as they are today.

PersonRegisterDao builds its joined select into selectQuery. The query inner-joins the register and user and pulls in address and code-list names. The constructor then fills the three %s/%d placeholders with String.format, using the table name and states 1 and 4. findByFilterOrdered uses that query. If the query is empty, it falls back to "SELECT a.* FROM %s a". Other DAOs do the same thing under different names, which is the inconsistency. I am renaming the field to customSelect here and in AddressDao, ContactValueDao2, RegisterContactValueDao, ClientRegisterDao and PersonRepository. The declaration in TableDao probably has to change too, and I still need to check that.

RegisterContactValueDao reads multiselectMode. That field probably goes away with the old names, so RegisterContactValueDao and PersonRepository get their own public loadMode instead. The onListLoaded check stays at == 1. The SQL text, the format arguments, defaultOrder and the empty-query fallback are all unchanged. The percent-sign caveat on the format call still holds. I prefer a single field over keeping aliases, because aliases would keep the confusion. A test should check that the lists from each DAO still include joined columns such as RegisterName, and that an empty customSelect still falls back to the bare table.